Java callers cannot pass m1_2 where Compose expects a restart lambda. One example is ScopeUpdateScope.updateScope in ProductUiKt. The class is only a generic (Any?, Any?) -> Any? function, so the call does not type-check. It should be usable directly as a composable restart lambda taking a Composer and an Int and returning Unit.

Today m1_2 declares itself as (Any?, Any?) -> Any? and delegates the whole interface to app.gesture.ComposeDispatchLambda, built from the three captures, the changed flags and the kind. From Java that is Function2<Object, Object, Object>. ScopeUpdateScope.updateScope wants a Function2<Composer, Integer, Unit>, so the Java caller in ProductUiKt has no matching type to hand over. Casting at each call site would only hide the mismatch.

Neighbouring s1_2 already shows the shape that works: implement Function2<androidx.compose.runtime.Composer, Int, Unit> with a typed invoke. I can't keep the interface delegation, because the delegate's signature is the untyped one. So I hold the ComposeDispatchLambda in a private field and forward invoke(composer, ignored) to it, discarding its Any? result. That dispatch still has to handle every kind listed in the doc comment (4, 18, 19, 27, 28 and others). Any other Kotlin or Java code that called m1_2 with untyped arguments or read its return value still needs a look. A test should build an m1_2, pass it to updateScope, and check that invoking it reaches ComposeDispatchLambda with the same composer and int.